In DynamicScrollView, upward nested scrolling misbehaves. When a scroll gesture is larger than the gap between the inner scrolling child and the top of this view, the outer view takes the wrong share of the scroll. The header should collapse exactly up to the child reaching the top, with the rest passed to the child.

The comparison may also use a stale position of this view. It should use where the view currently sits in the window.

In onNestedPreScroll the code reads the target's window position into firstLocation and compares it with parentLocation. When the target is still below this view's top and dy is positive, it claims part of the scroll. Two things are wrong. First, parentLocation is not refreshed in this method, so it may hold an old or never-set value. I'll call getLocationInWindow(parentLocation) right next to the target lookup. Second, when dy exceeds diffTop, the code consumes dy - diffTop, which is backwards. With the target 50px below the top and dy 80, it takes 30 instead of the 50 needed to bring the target flush. The correct amount is diffTop, which leaves dy - diffTop for the child. The comment's example needs updating to match.

The dy <= diffTop case still consumes all of dy. The edge case dy == diffTop already falls into that branch and gives the same value either way. A test should check that consumed[1] is 50 for a 50px gap with dy 80, and 20 with dy 20. It should also check that nothing is consumed once the target is at or above the top, or when dy is not positive. Whatever the method does after setting consumed, such as actually scrolling this view, probably still needs a look to confirm it uses consumed[1].